Top-up and the promised payment need to work from the balance screen. Right now the promised-payment screen can't get its view model from dependency injection, because nothing the app registers at startup provides it. It should resolve at runtime so users can reach those payment flows.

The application class starts Koin with three modules: appModule, dataModule and accountModule. PromisedPaymentViewModel is constructed by Koin with two injected dependencies, and those need to come from the existing modules. It belongs in its own module, because top-up and the promised payment form a separate concern from the account or data setup. So I'm defining a paymentModule in the di package and adding it to the list passed to modules(). I could put the binding into accountModule, but that module is probably already large, and a payment module gives the top-up flow one place to grow.

The view model is declared as single, which keeps one shared instance across screens. That is worth a second look, since its state will persist between visits. I also need to confirm that the two dependencies it gets are actually defined in the other modules, or Koin will fail at resolve time. A Robolectric test that goes through the balance screen to the top-up and payment-method fragments should show that the graph resolves once the module is registered.